Several screens and listeners fetch the API service through the fully qualified name androidx.appcompat.widget.ApiClient inline, and some classes extend androidx.fragment.app.Fragment by full name. This makes the code noisy and inconsistent with the usual import style. Use ordinary imports and short names throughout, with no change in behaviour.

In FilterSeriesListener the API handle comes from androidx.appcompat.widget.ApiClient.getInstance().getService() written out in full, although every other type in the file is imported. The same inline qualified call appears in the profile logout, the promotion listener, the category, notification, recent, forget-password and sign-up fragments. Several of those fragments also write androidx.fragment.app.Fragment in their class headers. Nothing is broken; the pattern just hurts readability. I am adding an import for ApiClient and, where needed, for Fragment, then using the short names. The resolved classes stay identical, so runtime behaviour cannot change.

The edge case is a name clash. If a file already imports or declares another ApiClient or Fragment, the short name would point at the wrong class or fail to compile. That needs a look in each file I touch. A package-level class of either name would lose to a single-type import, so it would not need the same check. There is no logic here for a test to pin down. A clean build in both Java and Kotlin, plus a quick run of one API call such as the filter request, is enough.